Several lambda parameters have auto-style numbered names, such as children2, characterSequence1 and pendingCommentViewModels1. These make the reactive chains hard to read and easy to confuse with the outer variables they shadow. Give them descriptive names with no change in behaviour.

In the children watch in LatestActivity, the distinctUntilChanged comparator takes its two lists as children and children2. It returns false when the sizes differ. Otherwise it checks whether the ids of the first list contain all the ids of the second. The name children2 says nothing about its role as the newly emitted list, so I am renaming it newChildren. Both places that read it, the size check and the containsAll argument, take the new name. The comparison logic, the skip(1) and the subscriber stay exactly as they are.

The same kind of rename applies elsewhere. In the story comment input, characterSequence1 becomes text. In the post comments view model, pendingCommentViewModels1 becomes pendingComments, both in the combineLatest combiner and in the switchMap. Each new name has to stay unique within its lambda scope so it does not collide with a captured outer variable. Nothing is renamed outside the lambdas. A successful compile, plus the existing tests that check when children changes reset state, should be enough to show behaviour is unchanged.